The agreement screen's title reads "比呀比用户协议", which carries a product name. The title should read just "用户协议" (user agreement), and the register-flow test that opens the agreement from the registration page should expect the new title.

In its onCreate, AgreementActivity sets its title through setTitleText with the branded string "比呀比用户协议", then loads file:///android_asset/agreement.html into the agreement_wv WebView. RegisterActivityTest clicks the agreementurl view and builds the started AgreementActivity. It then asserts the title_backbase TextView text exactly, so changing the title breaks that assertion unless the test changes with it. I'm dropping the brand prefix in the activity and updating the test's expected string to "用户协议".

The rest of the test stays as it is: the loaded URL and the check that reads the agreement.html asset. The asset itself may still name the product. That is outside this title change, but it is worth a look if the aim is to remove the brand everywhere. The string is hard-coded in the activity rather than stored as a resource, so I'm editing it in place. Other places that show the branded title probably need a quick search.